When the upload screen is opened straight into the camera and then gets recreated while the camera is still open, for example after a rotation, the photo does not come back. The recreated screen opens the camera a second time and loses track of where the photo was meant to be saved. Tapping a rotate button before any picture is shown also crashes the screen. The photo taken should appear as a thumbnail on the recreated screen, the camera should open only once, and an early rotate should do nothing.

Right now BusinessUpload keeps pictureUri and related state only in fields. On a recreate, onCreate runs again from the same intent, so the "camera" action fires startActivityForResult a second time. The camera's result then arrives with no data, and the activity has no uri to read the photo from. The rotate listeners call getWidth on rotateBitmap, which stays null until showImage decodes a thumbnail, so an early tap throws. The fix in the activity saves and restores the uri state and only launches the camera or picker when there is no saved state. Here I need tests that pin that behaviour down.

The fake content provider's insert currently returns null. That probably leaves pictureUri null, so the camera path never gets a real output uri. I want it to return a fixed media uri so the test follows the real flow. Other tests that use this provider may depend on the null, so that still needs a look. For the recreation test I use an ActivityController and call recreate(), because it runs the real save-and-restore cycle. A new activity built from scratch would skip saved state entirely.

The test checks several things. The first start really sends ACTION_IMAGE_CAPTURE. After recreating, no further activity is started. Then the recorded camera intent is fed back to the new instance with RESULT_OK and null data, which matches what a camera returns when it was given an output uri. Finally the thumbnail width comes out as 120. I also add a short check that clicking rotateRt on a screen with no picture leaves thumb_image without a drawable instead of crashing. The "image" picker branch gets the same guard but is not exercised here.